Colour lookups from a Context go through a ContextColors helper that lives under several packages (compat, colors, theme, content). The SelectWidgetClickListener and many other classes should use the standard AndroidX way of resolving colours and strings from a Context, so there is one consistent, supported dependency.

In SelectWidgetClickListener, the select screen gets its titleRes and toolbarTextColor from ContextColors.getColor, called with widget.context and two raw resource ids. Elsewhere the same helper is imported from compat, colors, theme and content packages. It is unclear whether those are one class or several. Each getColor call passes a context and a resource id and returns a colour int. That is the signature of ContextCompat.getColor in androidx.core.content, so I am switching to that rather than merging the scattered helpers into a new one of our own.

The swap is only the import and the call-site receiver. The arguments and the ids stay as they are. One caller, ResourceLookup, also uses getString, so it needs the matching ContextCompat.getString, and the AndroidX core version should probably be checked to make sure it provides that. After this, the ContextColors classes probably have no callers left and still need a look before removal. A test should confirm that titleRes and toolbarTextColor still resolve to the same colour values for a given context.